The shop tab screen gives callers no way to open it. Its companion object is empty, yet the shop home's category click already needs to open a given category of the current artist's shop. That call passes the shop's artist list, the artist, the category id, and optionally the category name. A "shopList" deep link also needs to land on this screen. Callers need a single entry point that packs these consistently.

Right now `ShopTabActivity` has an empty `companion object` and only overrides the close transition. Elsewhere, `CategoryClickListener` already calls `ShopTabActivity.createIntent(context, presenter.shop.artistList, artist, category.id, categoryName = category.name)`, and the shop presenter routes deep links. Neither has an intent builder on this screen to call. The sibling screens `ShopDetailActivity` and `SelectArtistActivity` are getting `@JvmStatic` factories in their companions, so I'm following that pattern rather than building intents inline at each call site. That way the extra keys live in one place, and Java callers can reach the factories too.

The factory takes the context, the artist list, the artist, the category id, an optional sub-category id, and an optional category name. `Artist` isn't parcelable, so I wrap the list in `ArtistParcel` and put it in an `ArrayList`. A missing sub-category goes in as `0L`, so the reader can treat 0 as "none". `artist` is accepted to match the call site but isn't put into the intent yet; whether the screen needs it still needs a look. For links, `startWithURL` just carries the `Uri` under "deepLink", the same key the detail screen uses. A test should check the extras: the key names, the `0L` default when no sub-category is given, and that the parcel list has the same size as the input.